The payout PIN verification step no longer lines up with its view model. The view model now exposes the payout-flow use case and the PIN transfer use case under different names, so the coroutine that reads the debit-account state and sends the PIN payout stops compiling. Its null-data branches also wrap the crash-reporting call in a discarded Result.failure, which is misleading noise. The step should compile against the view model again and report missing data plainly, with behaviour otherwise unchanged.

Today PinVerificationCoroutine.run sets isLoading, then reads only the first debit-account state through viewModel.payOutFlowUseCase, and sends the request through viewModel.payOutPinRequestUseCase. The view model's members are now getPayOutFlowUseCase and payOutMoneyTransferPinRequestUseCase, so I point both accesses at those names. The repository calls themselves, getDebitAccountState().awaitFirstValue() and investmentMoneyTransferRepository.payOutWithPin, stay as they are. In both early exits, when the payout data is null and when amount, destinationIbanCode or sourceAccountId is null, the code builds a Result.failure<Unit> around logToCrashReporting and then drops it. That value goes nowhere, and it is probably only valid because of whatever logToCrashReporting returns. I could keep the wrapper, but calling logToCrashReporting directly with the same message and CrashReportLevel.ERROR, then returning, says exactly what happens.

The biometric coroutine needs the same renames and the same cleanup, so the two paths stay parallel. The messages keep their text. A test should check two things. With null payout data, or with any one of the three required fields null, the step logs at ERROR and never calls payOutWithPin. With complete data, payOutWithPin receives a PayOutMoneyTransferPinRequest built from those values. I still need to check that nothing else in the project refers to the old member names.